The TopOn interstitial ad class is hard to read because many of its names say nothing about what they hold. The public field mIntstitial is misspelled. Local variables are called valueOf, valueOf2, format and resolveSessionId, and parameters are called str and i. A reader has to trace every assignment to learn that one string is the eCPM, another is a session id, and another is an error message. I want these names to describe their contents so the ad flow is easier to review and maintain. Behaviour, reports and callbacks must stay exactly as they are.

The class loads and shows a TopOn interstitial. It implements FullScreenAdProvider, AdLifecycle and AdCacheTrigger.AdDelegate, and it keeps the ATInterstitial for the current request in a public field named mIntstitial. requestLoad creates that object, attaches a listener and calls load(). The loaded callback checks isAdReady() on the field before handing it to the cache. The show listener records shows and clicks through AdRecordManager, reports the eCPM, and passes a reformatted eCPM to the caller's onAdShow. The logic is fine, but the names fight the reader. The field name is misspelled. The locals valueOf, valueOf2, format and resolveSessionId describe the call that produced each value, not what the value means. The constructor takes a bare str that is really the slot, and onShowError takes i and str that are really an error code and a reason.

I'll keep this as a pure rename. mIntstitial becomes interstitial, and the constructor's str becomes slot before it goes to super. In the eCPM reporting method and in the show callback, the string from getEcpm becomes ecpm. The Double-normalised copy handed to onAdShow becomes parsedEcpm, which keeps the raw text and the parsed text clearly apart. That matters because the comment there explains that "12.5" stays "12.5" and that a parse failure yields "0.0". The result of resolveSessionId becomes sessionId in both the click and the show callbacks. Reusing the method's own name for a local shadows it visually even though Java allows it. The formatted error strings in the video-error and load-failed paths become errMsg. onShowError's parameters become code and reason.

The code itself offers other ways to go, and I'm turning them down. I could rename the field through accessors or make it private. The field is public, though, and changing its visibility is a behaviour change for any caller. I'm renaming it, and other users of mIntstitial still need a look across the project, because this file alone doesn't tell me who reads it. I'm also leaving the odd instrumentation calls alone: recordStep, logEvent, trackEvent, recordDelay, recordMetric and recordState, along with their numeric and string arguments. I'm leaving the empty catch and the stray String.valueOf(0.0d) in the Throwable branch alone too. They are unclear, but touching them goes beyond naming and could change what gets reported.

The edge cases are all about meaning staying put. The interstitial field must still be assigned before setAdListener and load, so the listener is attached before any load event can arrive. In onShowError the code parameter stays unused, and the callback still receives the hard-coded 12500 plus the reason. The load-failed path still passes 12300 with the same "errCode:%s,errMsg:%s" text. parsedEcpm must still start as String.valueOf(0.0d) so a parse failure falls back to "0.0". recordShow must still receive the raw ecpm string, not the parsed one.

Nothing else in this file depends on the old local names, since they are all method-scoped. The comment in requestLoad that mentions mIntstitial needs rewording so it refers to the interstitial field. The public field is the one name with reach outside the class, so any external reference has to be updated in the same step.

A test should pin down the observable behaviour around the renamed values. onAdShow should receive "12.5" when the eCPM is 12.5. recordShow and recordClick should get the same session id for one impression. A video error with code 2001 and message "x" should reach onError as 12500 with "errCode:2001,errMsg:x". An interstitial that is not ready on the loaded event should produce load error 12300 and should never reach onLoaded.